After the phone is rotated, the gift payment page and the split-bill page in the payment menu end up with duplicate step screens stacked in their container. Each page should come back after recreation with exactly one set of its steps, so users see one step at a time.

Today PaymentHadiahFragment passes its saved state to super.onCreate. On recreation the child fragment manager therefore restores the previous step fragments. Then onCreateView unconditionally adds phs1, phs2 and phs3 again. The restored copies sit under the fresh ones, so the child fragment manager holds more than three steps. PaymentSplitBillFragment has the same pattern with psbs1 and psbs2. The steps are fields created anew with the fragment, so the restored copies are never the ones the page talks to.

I'll call super.onCreate(null) so nothing is restored, and guard the add transaction with phs1.isAdded(). That guard keeps a second onCreateView on the same instance, such as returning from the back stack, from re-adding steps that are already attached. An alternative is to look the steps up by tag and reuse them. But the fields are wired directly elsewhere, and the comment says each step keeps its entered state while the user moves between them and says nothing of recreation, so dropping the restored state is the simpler match. The split-bill fragment and EmoneyHomeActivity get the same treatment.

A test should recreate the payment menu and assert three child fragments for the gift page and two for the split-bill page. Another test should recreate the home screen and assert the container has one child, and that the scanner button still starts EmoneyScanActivity.